The clipboard panel only shows history that was already saved. Text the user copies elsewhere while the keyboard is running never gets recorded, so the panel misses it. Every copied text should be saved to the clipboard history, with the newest entry listed first.

Right now LatinIME registers with EventBus and commits text it receives as events, but nothing listens to the system clipboard. The history managed by ClipBoardHistoryManager only grows through other paths, so copies made in other apps never reach the panel. I'll have LatinIME implement ClipboardManager.OnPrimaryClipChangedListener. It subscribes in onCreate and unsubscribes in onDestroy, so the listener lives exactly as long as the service. In onPrimaryClipChanged it reads the first item's text, returns early if there is none, puts a ClipBoardItem with the current time at the head of getItems(), and calls save(false).

The cast to LinkedList assumes the manager's list really is one, and that probably needs a check. Duplicates and a size cap are left alone for now. The test should reset the history to null, set two plain-text clips, and then check that both the saved history and a freshly built ClipboardPanel list "second" before "first".